The shop item search still builds its request with the old config accessors for the page extension and the shared query parameters, while the new comment and item-detail loaders use the newer ones. Search should match them so it keeps building and sends the same common parameters.

Right now SearchItemsTask builds its URL from ServerConfig.pageSuffix for the page extension and ServerConfig.getAuthParams(activity) for the trailing parameters. The new loaders being added elsewhere (the comment list, submit and delete calls, the item detail loader) all use ServerConfig.extension and ServerConfig.getCommonParams, and DetailLoadTask uses ServerConfig.getCommonParams. I want ServerConfig to have one name for each of these. I could keep the old names as aliases inside ServerConfig, but then there would be two ways to get the same value, and I would rather switch the callers over.

Only the two accessor calls change. The path stays "/weshop/shop/WsSearchItems.", and the cid, tag, URL-encoded keywords, CurrentPage and PageSize=20 parameters keep their order. The common parameters still come last, so the example in the comment still holds. Any other code that calls pageSuffix or getAuthParams still needs a look. A test should check that cid 5, an empty tag, keywords "a b" and page 2 produce "&cid=5&tag=&keywords=a+b&CurrentPage=2&PageSize=20", followed by the common parameters, with the configured extension in the path.